Order recipient details live in the Product model under product-catalog getters. Name is read through getBarcode, street through getBrand, city/state/zip through getModel/getColor/getSize, phone through getMaterial, and firm through getSummary2. This misleads anyone reading the order details screen, the database mapping or the client test. The recipient fields should be reachable under names that say what they hold.

Product stores order data in fields named for catalog items. DatabaseHelper writes getBarcode into the recipientName column, getBrand into recipientAddress, and so on through recipientCity, recipientState, recipientZip, recipientPhone and firmName. It reads those columns back through the matching setters. DashboardOrderDetailsActivity builds the recipient rows from the same misnamed getters. MercuryClientTest asserts "Laura Green" via getBarcode and "Austin TX 78701" via getModel, getColor and getSize. The storage is correct; the problem is that nobody can tell from the names what the data is. I rename the fields and their accessors to recipientName, recipientAddress, recipientCity, recipientState, recipientZip, recipientPhone and firmName. These match the database column names already in use. Keeping the old names as aliases would leave the confusion in place, so I don't.

Behaviour must not change. The defaults stay empty strings, the column keys stay the same, and the activity's empty-value hiding and city/state/zip formatting keep working as before. Every other caller of the old getters and setters, probably including the client parser, still needs a look and an update. The test should keep pinning the same values through the new names. Other odd mappings, such as getImageUrl holding "COD", getThumbnailUrl holding the customer name and getUnit holding the customer phone, are outside this rename.